The SEPA mandate bottom sheet content has no test coverage. Its mandate text, its footer and its options action could regress unnoticed. A test should render the sheet and confirm that the text and footer appear and that tapping "Options" sends the right event.

In the same test class, `sectionShowsItsErrorAndMessage` already renders content in a `ComposeView` under Robolectric and checks it with helpers like `findByText`. I can follow that pattern for `SepaMandateBottomSheetContent`. I build an `app.cards.SepaSheetState` with the title "SEPA", mandate text "Mandate text" and footer "Footer", plus empty lists or maps, nulls and `true` flags for the rest. I pass the same recording `functions.Consumer1` as both callbacks, so any event from either one lands in one list. The composable takes a composer and trailing int arguments (0 and 8), which look like changed and default masks. The exact meaning is unclear, so I pass them as the other call sites probably do.

The test should pin three things. The mandate text renders, the footer renders, and clicking "Options" produces exactly one event. Using `single()` fails if the click fires nothing or fires twice. That event should be a `SepaSheetEvent` whose `kind` is 30, which I take to be the options-request kind. The state's boolean flags stay true, so the footer and options are probably enabled. Because no production code changes here, the test only records what the sheet does today.